The Omnitrix slot-cycle ability is cluttered with redundant casts wherever it reads player properties. Every read of OMNIPLAYCYCLE and OMNISELECT is wrapped in an explicit Integer cast, even though those property accessors already return the right type. The neighbouring Omnitrix abilities carry the same kind of noise around boolean flags, string-array properties, items and stats. I want these reads to go through the typed accessors directly, so the code is easier to read and a real type mismatch would show up at compile time. The left and right cycling behaviour must stay exactly the same.

In tick, both the right-cycle branch (LorR true) and the left-cycle branch read HTPProperties.OMNIPLAYCYCLE and HTPProperties.OMNISELECT into PlaylistSelected, SlotSelected and looping. Each read goes through an (Integer) cast. Since the getters are probably generic, those casts do nothing. They hide the real return type and could mask a mismatch if a property's type ever changed. The same pattern shows up in the core couple ability, where a (Boolean) cast wraps HAS_MASTERCONTROL. It also shows up in the (String[]) casts on OMNI_SAVE_SCOREBOARD and OMNI_DATA_SCOREBOARD, the ResourceLocation cast on HTStats.TRANSFORMED, and the Item and ItemLike casts in the decouple ability. The ItemLike cast there is the only use of that import, so the import goes as well.

The fix is to delete the casts and let the compiler infer types from the typed accessors. I'm not adding wrapper helpers or changing how the properties are declared, because the accessors already carry the type information. Runtime behaviour should not change. Assigning OMNISELECT to the int looping still unboxes, as before, and a null would throw in the same place either way. SlotSelected stays a boxed Integer, and the comparison SlotSelected <= 1 in the left branch still unboxes it. The search loops, the wrap-around limit of three passes, the rounding of entries, and the final OMNISELECT.set calls all stay untouched.

I still need to check that each property's declared type really matches the old cast. That means OMNIPLAYCYCLE and OMNISELECT must be Integer, HAS_MASTERCONTROL Boolean, and the scoreboard properties String[]. If any of them is raw or wider, dropping the cast would break compilation rather than behaviour, so a clean build is the main check. A test should pin down that right-cycling from slot 3 over entries [5,0,0,7,...] still lands on slot 4 with alien 7. It should also check that left-cycling from slot 2 with only slot 4 filled still ends on slot 4.